The download pipeline in startDownload chains calls with single-letter method names (c, p, v, a, b) that the RxJava API does not have under those names, so it is unreadable and probably does not compile. The chain should use the standard RxJava operators, keeping the same behaviour.

Right now startDownload builds its chain from Observable.just(url) through calls named c, p, v and a, and it uses Schedulers.b(). These are not RxJava operator names. Going by the argument types, DuplicateFilter is a predicate, TaskInfoFetcher and DownloadStartMapper probably return Observables, and TaskSaveMapper maps one value to another. So the intended operators are filter, flatMap, map, flatMap, then observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The name c is used both for the filter and for the scheduler call, and only the argument type tells me which one each use means. I'm keeping the operator order and the callbacks exactly as they are.

SimpleDownloadManager has the same pattern and needs the same fix. Other callers of these odd names probably need a look too. A test should check that a duplicate URL is filtered out and that a new URL reaches DownloadObserver.